The course list adapter's card handlers need two things the adapter doesn't offer yet. One is a buy-button callback that ends in the screen's existing purchase handling. The other is a setting that says whether shares go out as dynamic links, tied to the existing share-enabled setting. Screens that already implement the listener must keep working unchanged.

Today the adapter's constructor reads the buy label from AppConfig.getBuyButtonText() and stores AppConfig.isShareEnabled() in showLikeButton. Its CourseActionListener declares onCourseSelected, onCourseShare and onCourseLike, and onCoursePurchase is probably declared just above them. The card's buy and share handlers probably expect a buy-now callback and a dynamic-link flag under their own names. I won't rename showLikeButton, since other code may still read it. Instead I'll add useDynamicLink and set it from showLikeButton in the constructor, so it holds the same value. CourseAdapter4 does the same kind of alias for showDownloadIcon.

For the buy button I'll add onBuyNowClicked as a default method that forwards to onCoursePurchase. Making it abstract would break every screen that implements the listener. I still need to confirm that onCoursePurchase exists on the interface. Both flags are read once, when the adapter is built, so a later config change won't reach an existing adapter. A test should check two things. useDynamicLink must equal isShareEnabled(). A buy tap on a listener that doesn't override the new method must call onCoursePurchase exactly once.